The enterprise project calls to the square service pass arguments named with the generic names `params` and `id`. These names no longer match the service's more descriptive parameter names. Saving a new project and modifying an existing one should both keep working.

Right now the presenter sends a POST through postEnterpriseProject when params.id is null or 0L. For any other id it sends a PUT through putModifyEnterpriseProject, passing params.id!!. The non-null assertion holds because the first branch already takes the null case. Both calls use named arguments, params = and id =. The service's parameters are probably being renamed to enterpriseProjectParam and productId, and if so, these named calls stop compiling. I could switch to positional arguments, but then a future reorder of the service signature would break silently. Keeping the arguments named, with the new names, keeps each argument's meaning clear at the call site.

The routing logic stays as it is. The main presenter's putEnterpriseInfo and deleteEnterpriseProject calls need the same renaming. ApiEnterpriseBusinessBuilding gives its lazy property's getter the JVM name "enterpriseSquareService" and adds an explicit getEnterpriseSquareService() function that returns that property, so the existing call sites keep working. A test should pin down three things: a null id and a 0 id both go to the POST call, and any other id goes to the PUT call with that same id.